The tab pager adapter uses bare magic numbers: 393216 for blocking descendant focus on the tab widget, and -1 for a view with no id. Readers cannot tell what they mean. Use the framework's named values so the intent is clear and the behavior stays the same.

When the adapter switches tabs, it saves the tab widget's descendant focusability, sets it to 393216, calls setCurrentTab, and then restores the saved value. That number is ViewGroup.FOCUS_BLOCK_DESCENDANTS, but only the nearby comment hints at it. In startUpdate, the check compares viewPager.getId() against -1, which is View.NO_ID, and its comment spells out the -1 to explain it. I am replacing both literals with the framework constants. The values are identical, so the compiled comparisons and calls do not change. I am also dropping the "(-1)" from the comment, since the constant now says it. The exception message stays as it is.

I am not restructuring the focus save and restore, and I am not adding a helper. This is purely about readability. The class probably already imports View, but I still need to confirm that. There is no new behavior to test. Any existing test that expects IllegalStateException for a pager without an id should still pass, and tab switching should still keep focus off the tab widget.